The string check `StringUtil.isBlankTwo` is named like a blank test, but callers across the app use it to mean "this string has content". Readers misread branches such as the attendee checks in the ended-dates screen. Call sites should read correctly by using a helper whose name says the string is non-empty. Behaviour should stay the same.

In the ended-dates fragment, both click handlers branch on `StringUtil.isBlankTwo(getAttendUserId())`. Tapping `rvGivingGifts` builds an `OthersInformationBean` for the attendee in the true branch and otherwise tells the user nobody attended. Tapping `lyEnrollment` opens a chat with the attendee code in the true branch and otherwise opens the applicant list when there are avatars. So a true result has to mean the id is present, which is the opposite of what the name suggests. The same reading holds elsewhere: the avatar checks before sharing, the enroll-end-time filters, and the tail-slot logic in the picture grids all treat true as "has text".

I'll switch every call site to `StringUtil.isNotEmpty` and keep each polarity unchanged. That includes the negated ones in `SingletonImpl`, `ActHaveController` and `MineLogoffReasonTwoActivity`. The nearby comments get updated too so they don't keep naming the old helper. Flipping the conditions around the old name would invert logic for no gain. I still need to check that `isNotEmpty` treats null, "" and whitespace exactly as `isBlankTwo` does, especially whitespace-only input, or an attendee id like " " would change branch. A test should pin down null, "", " " and a normal value for both helpers, and should confirm the two click branches in this fragment.